In the daily test, the comment next to the question total says 0+5+5+5 comes to 20 questions, but those numbers add up to 15. Please fix it so readers aren't misled. Also, the integer-parsing helper for typed answers should be testable from within its own package.

The `total` in `DailyTestFragment` is the sum of the lengths of `decimalValues`, `dateValues`, `weekValues` and `timeValues`. The number of questions is therefore correct, and only the comment is wrong. By the comment's own terms, with no decimal values the sum is 0+5+5+5, which is 15, not 20. I'll fix the figure and leave the computation alone. Changing the arrays to match the old number would change the test itself.

`parseIntOrZero` returns 0 for null or blank input and passes everything else to `Integer.valueOf`, so non-numeric text throws `NumberFormatException`. It is private, so no unit test can reach it. I'll make it package-private rather than public. That is the smallest widening that lets a same-package test call it, and it keeps it off the class's public surface.

A test should check that null, "" and whitespace-only input give 0, that "7" gives 7, and that "abc" throws. It should also record what input with surrounding spaces does today, because only the emptiness check trims.